Restoring an InstallmentCalculatorRoute from a Parcel, for example after process death or when it is passed between components, should give back the same installment data and screen id. Today that depends on a shared indexed factory, and it is hard to confirm it matches what the route writes.

Right now CREATOR is an IndexedCreator(24), so reading this route goes through a shared switch, and slot 24 has to match this class's writeToParcel exactly. Nothing in this class ties the two together. If the slot or its field order drifts, the route comes back wrong or the parcel gets misread, and that is hard to see from here. I want a creator that belongs to the route and mirrors writeToParcel, which probably writes the InstallmentData parcelable and then the screen id string. It reads the InstallmentData with the route's class loader, wraps it in a new InstallmentCalculatorArgs, then reads screenId, and newArray returns a typed array.

The read order has to match the write order exactly. readParcelable can return null, so args would be built around null data. I still need to check whether case 24 in the indexed factory has other users or becomes dead. A test should write a route to a Parcel, reset the position, read it back through CREATOR, and check the installment data and screen id.